The generated deserializers cast the results of decodeSerializableElement and decodeNullableSerializableElement to List, Integer, String and other types. These casts add noise and hide what the decoder's typed calls already guarantee. The goal is to read the decoded values straight into their fields, with behaviour unchanged.

In this serializer's deserialize loop, element 2 is decoded with ProductFeedbacksSortSerializer.INSTANCE and cast to ProductFeedbacksSort. Element 3 is decoded with the lazily built serializer at lazyArray[3] and cast to List. The decoder's element methods are generic and return the type of the strategy passed in, so the cast on the sort element is probably redundant. For the list element, the lazy serializer is cast to a raw DeserializationStrategy, and that raw strategy is what drives the result type. I keep that strategy cast and drop only the result cast, the same treatment the other generated serializers are getting, so compilation still needs a look there.

The previous value is still passed as the last argument, so a repeated element is decoded with the earlier value available, and the field bits (4 and 8) are set as before. This is a cleanup, so the existing round-trip tests are the right guard. They should pin down that a sort and a list decode to the same objects. A repeated sort key still just sets bit 4 again, and an unknown index still throws UnknownFieldException.